The local variable that holds the application's AppConfig is named `theme` in the message submit task and in a few other classes. That name misleads readers into thinking it holds styling data. It should be named for what it is, with behaviour unchanged.

In the message submit task's background work, the code fetches the AppConfig from the ServiceRegistry into a local called `theme`. It then reads the device id, display name and app id from it to build the multipart POST parameters. Nothing in that use is about visual theming, so the name only confuses anyone reading the request-building code. I rename the local to `config` and update its three reads, getDeviceId, getDisplayName and getAppId. The way applicationId is formed with Integer.toString stays as it is.

This is a pure rename with no change to behaviour, so no new test is needed. The existing tests of the submitted parameters should pass unchanged. The same misleading `theme` local appears in DefaultSessionRecorder.prepare and in MessagePostageActivity's SSL client check, so I rename those together to keep the naming consistent. A quick search for any other `theme` locals of type AppConfig is still worth doing.